In MainActivity, the field `installedPackages` does not hold installed packages. `onResume` refills it with the names of running processes, and the theme-selection logic then uses it to decide which installed app gets the theme based on whether that app is currently running. A comment above the field warns about this mismatch, but every use site still reads as an installed check, which makes the branching logic easy to misunderstand. Please rename it so the name says what it holds, and update the comment. Behaviour must stay exactly the same.

Today the activity keeps an `ArrayList<String>` called `installedPackages`. In `onResume` it is cleared and then filled from `NetworkUtils.getRunningProcessNames(this)`. Installation itself is always checked separately through `isPackageInstalled(...)`. The list is only used to rank candidates. The click handlers call `contains` on it against `themeInfo.keyboard`, `message`, `callerId`, `textFun`, and the two theme package constants, and use the result to choose which index to pass to `applyTheme`. The later block that walks the fallbacks uses it the same way, combining `isPackageInstalled(x)` with `contains(x)` to prefer a target that is both installed and running.

The problem is only the name. A condition like "is installed and installedPackages contains it" reads as redundant, and a negated contains reads as "not installed". Both are wrong readings. The current javadoc admits this with "Despite its name…", which shows the name is working against the reader. Since the comment already explains what the list holds, the clean fix is to make the identifier carry that meaning and shorten the comment.

I'll call it `runningPackages`. I thought about keeping the name and leaning harder on the comment, or wrapping the checks in a helper like `isRunning(pkg)`. A helper would touch every branch's structure and invite people to "simplify" the nested conditions. The task is strictly behaviour-preserving, so a pure rename is the smallest change that removes the confusion. `runningProcesses` would match the method name more literally. But the values are compared against package names, and for an app's main process the process name usually equals its package name. `runningPackages` describes how the list is used, and the comment notes that it comes from process names.

The new comment should keep the important facts: the list is refilled in `onResume` from `NetworkUtils.getRunningProcessNames`, and it ranks installed apps by whether their process is running. The comment inside `onResume` about clearing first, so stopped processes stop steering choices and duplicates don't pile up, still holds as written. Only the two statements under it change to refer to the new field.

Every reference has to move over. That includes the `MainActivity.this.` qualified uses inside the anonymous listeners, the `mainActivity.` qualified uses in the later fallback block, and the clear/addAll pair in `onResume`. I won't touch the logic, including the odd-looking conditions such as `!contains(keyboard) || contains(message)` leading to `applyTheme(1)`. Rewriting them is out of scope. The field is package-private, so something else in the package might reference it. The change is confined to this file, but I should still search the project for `installedPackages` before assuming this is the only user, since a missed reference would fail to compile rather than misbehave silently.

For testing, there is nothing new to assert beyond "same output for same input". A useful check is to fake the running-process list, with the keyboard running or not, the message app running or not, and so on, while all targets are installed, then confirm each button resolves to the same `applyTheme` index as before. It is also worth pinning down that `onResume` replaces the list rather than appending, so a process that stopped between resumes no longer influences the choice. A clean compile plus those branch checks should be enough.